The binding class for the Fibipay credit card item layout is called CreditCardItemBinding2. That name does not match its layout, fibipay_credit_card_item, or the other Fibipay bindings. It should be renamed to follow the Fibipay naming, and every user updated, so the code stays consistent and readable.

The abstract binding class CreditCardItemBinding2 binds R.layout.fibipay_credit_card_item. Its trailing "2" says nothing about what it is, while its neighbours carry the Fibipay prefix, such as FibipayErrorCardBinding and FibipayInstructionsItemBinding. I am renaming the class itself: its declaration, its static bind method with the cast, and its constructor. Adding an alias or a subclass would leave two names for one thing. The layout, the fields and the constructor parameters stay as they are, so behaviour should not change.

In this adapter, CardViewHolder's binding field, the bind call in its constructor and the static getBinding return type all move to the new type. The click listener on cardImage stays the same. Other references also need updating: CardBlueBinding extends the class, and CardsAdapter2 uses it in CardHolder and in the first-row visibility code. There are probably other users elsewhere in the project, so I will search for any remaining references. A compile of the whole module is the main check. A simple test could bind the layout and confirm the result is the renamed type.